On the small-class list screen, paging gets out of step whenever a load-more does not complete. The page counter goes up as soon as the user pulls to load more, before any data arrives. If that request fails or returns nothing, the next pull skips a page, so some classes never appear. If a refresh is pulled while a load-more is still in flight, the list can be wiped or have rows appended on the wrong basis. The page number should only move forward once a page has actually arrived, so that every page is shown once and in order.

Right now a single `page` field does two jobs. It is the page number passed to `get_little_class_list` in `getDate`, and `handleMessage` checks it to decide whether to clear `newListBeans` before appending. The load-more listener increments it before the request goes out. Nothing rolls it back if the result never comes, so a failed or empty load-more leaves `page` one ahead of what is on screen, and the next pull asks for the page after that. Also, because the clear-or-append decision reads `page` when the reply arrives, an interleaved refresh or load-more changes how an earlier reply is handled.

I'll split the two meanings. `page` becomes the last page actually loaded, and a new `requestPage` is the page being asked for. Refresh sets `requestPage` to 1. Load-more sets it to `page + 1`, not an increment of its own value, so a failed attempt is simply asked for again. `getDate` sends `requestPage`. In `handleMessage`, case 0 clears the list when `requestPage == 1`, appends, and only then copies `requestPage` into `page`. That way a successful reply is the only thing that advances the loaded page. I considered decrementing `page` on failure instead, but that needs every error path through the presenter to report back, and I'm not sure they all do. A separate requested page is simpler and only touches this class. The filter popup calls `autoRefresh`, which goes through the refresh listener, so it gets the reset for free. I'll reword its comment. Two in-flight requests can still race, since `requestPage` reflects the latest one, but that is no worse than today.

A test should check four things. A failed load-more followed by a successful one requests the same page number twice. A successful load-more moves `page` from 1 to 2. A refresh after several pages clears the list and requests page 1. Changing a filter triggers a page-1 reload that replaces the list.